The chat screen talks to the server and opens the sticker picker through classes and methods with short, unclear names. Examples are a loader entry `m_2.u`, chained calls like `.n`, `.i` and `.c`, a callback type `g_2` whose method is `g`, and a dialog `f_2` with a listener `e_2.a`. Nobody can tell from reading the code what these calls do. They also do not line up with the other screens that are moving to the same readable names.

The chat screen should use the HTTP library's and sticker dialog's own readable names. Loading messages, sending them and attaching stickers must behave exactly as before.

The chat activity does three things through these unclear names. When it loads messages, it builds a URL to messages.php with chat_id, before and after. It posts a read_ids body parameter, asks for the reply as a string, and handles it in a callback that takes an exception and a result string. When it sends a message, it posts text, chat_id, second_user_id, reply_id, edit_id, delete_id and type to send.php, with the same callback shape. When the attachment menu opens, it creates a dialog and registers a listener. That listener gets a string and calls sendMessage(reply, 1). All three behaviours are correct; the only problem is that the code is unreadable.

The chain `m_2.u(this).load(url).n(...).i().c(...)` reads, by its shape, as an Ion request. It starts a builder with a context, loads a URL, sets body parameters, asks for a string, then sets a callback. So I map it one-to-one: Ion.with, load, setBodyParameter, asString, setCallback. The callback becomes FutureCallback<String> with onCompleted(Exception, String). The other files being converted alongside use the same mapping. The report dialog is moving to Ion.with and FutureCallback.onCompleted as well, so following that keeps the chat screen consistent with them. I don't want to bring in a different HTTP client or a wrapper helper. That would change behaviour and grow the scope, when the goal is only readable names.

The dialog becomes ReplyDialog with setListener and a ReplyDialog.ReplyListener whose method is onStickerSelected. The comments fragment imports ReplyDialog from the dorvaria package, so I import it from there as well. I still need to check that the class in that package really exposes setListener and a nested ReplyListener with onStickerSelected(String). If the interface method name differs, the @Override will fail to compile.

The bodies of the callbacks stay as they are. The message-loading code that counts inserted messages and the post-message logging and JSON parsing are untouched. Parameter names and their string values must stay exactly the same, including the ""+ conversions, because the server reads those keys. Only the import lines and the call names change. I also need to make sure that no other code in this file still refers to the old short names after the imports are swapped. It should compile cleanly once the old packages are gone.

A useful test checks that a message load posts read_ids to the messages URL with the same query string. It should also check that a send posts all seven fields with their current values, and that the result string reaches the handler. Choosing a sticker from the attachment dialog should still call sendMessage with type 1 and the selected string.